In the collected-chat detail screen, the inline video preview starts playing before its view has been resized to the width and height worked out for it. Playback therefore probably begins at the wrong size and then jumps when the new size lands. The preview should start, muted and looping as it does now, only once the view has its final dimensions, so it looks steady when it appears.

Today the video branch registers a callback that computes imageViewWidth and imageViewHeight and applies them through setLayoutParams. Right after registering it, and outside it, the code clears the background, calls setVideoPath and start, and attaches the prepared listener (volume to 0) and the completion listener (set the path again and start, to loop). The callback runs later, so playback is requested against a view that has not been sized yet. That is the source of the wrong-size or jumping preview. I move the whole playback setup into the callback, right after setLayoutParams. Then start is only called once the params are applied. Inside the callback I keep the same order: background, path, start, then both listeners.

I could instead resize the view again from onPrepared. But the dimensions are only known inside the callback, so starting there is simpler than carrying them elsewhere. One thing still needs a look: whether that callback can fire more than once. If it can, each call would restart the video and reattach the listeners, and I would want a one-shot guard. A test should check three things: playback begins only after the layout params hold the computed width and height, audio stays muted, and the clip loops on completion.